The long-audio category filter request still uses the old names for the `Global` log-enabled and client-tag getters and for the Gson parsing helper. The shared helpers now offer a unified API, so this call site has to follow that API to compile and to stay consistent with the other request functions.

Right now `fetchCategoryFilterOfLongAudio` builds its URL with `UrlConfig.selectApiUrl(Global.getLogEnabled(), Global.getClientTag())`. It turns the JSON object from `NetworkClient.doGetJsonObject` into a `GetCategoryAlbumListApiResp` through `GsonHelper.fromJsonObject`. Across the request layer, these helpers are moving to `Global.logEnabled` / `Global.clientTag` property access and a single overloaded `GsonHelper.fromJson` for both JSON objects and strings. So I switch this call site to those names. The arguments stay the same: URL, request body, the `false, true, 0` flags and the method name. The try-catch that resumes the continuation once is also left alone.

I am not adding wrappers that keep the old names alive. A rename is clearer than compatibility shims, and sibling files are being moved in the same way. I should still check that the `fromJson` overload taking a JSON object resolves here and not the string one. A test should confirm that the URL and the parsed response match what the old call produced.